The project does not build: the data-binding classes call `updateRegistration` with a bare `null` for an observable slot, and the compiler rejects these calls as ambiguous. I want these binding classes to compile again. Runtime behaviour must stay exactly as it is: each slot still ends up with no registered observable. This matters because the ambiguity blocks every build.

In `DevOptionsBinding.executeBindings`, each dirty-flag branch reads a fragment field (`labelVisible`, `titleVisible`, `subtitleText`, `labelText`) into a local that is never used. It then calls `updateRegistration` for slots 0 to 3 with a literal `null`. `updateRegistration` probably has several overloads, one per kind of observable source, and each takes a different reference type. An untyped `null` fits all of them, so javac cannot choose one and stops with an ambiguity error. Casting the argument to `androidx.databinding.Observable` settles the choice. That is the right overload here, because `ObservableBoolean` and `ObservableField` are `Observable`s, so the listener type fits what these slots watch.

Another option the code suggests is to pass the field that was just read, such as `fragment.labelVisible`. I reject it because it would start registering listeners and change behaviour, and this fix is meant to stay neutral. The dirty-flag masks and flag updates stay untouched.

The same bare-`null` pattern shows up in other binding classes, such as `SwitchPreferenceCompat`. The whole project needs a search so that every such call gets the cast. The test that pins this down is a clean compile. It should also run `executeBindings` with a null fragment and confirm it still finishes without registering anything.